Deleting an item from the plan is not working against the current view-model state. The delete helper still uses older state field names, an old one-shot event type, a cache-invalidation call with an outdated signature, and an item id that doesn't exist. The row should still vanish at once. If the delete fails, the screen should be told exactly once that the schedule changed. If it succeeds, the plan cache should refresh in the background.

The `deletePlannable` extension on `PlanViewModelImpl` first drops the row from the success state, then calls `deletePlannableAction`. On failure it flags the plan as invalid. On success it launches `invalidatePlanCache` on `Dispatchers.IO` without waiting. The flow is right, but the names are stale. The state now holds `planItems`, not `items`, and failure is signalled through `scheduleChangedEvent` rather than `invalidatePlan` with `Event(true)`. `invalidatePlanCache` no longer takes the view model as an argument. Neither `Plannable` nor the list row type has an `id` to match on. Also, `deletePlannableAction` is private, so an extension in another file can't reach it.

I'm keeping the optimistic removal and the fire-and-forget refresh. I'm giving `Plannable` an `id`: a scheduled item uses `scheduledItemId`, and an unscheduled item uses `plannedItemId`. That way deleting one scheduled occurrence doesn't also remove other rows that share the planned item. `PlanListItemUiState` gets a matching `id`. Headers and date sections key on their type or date, so they probably never collide with an item id. For the failure signal I'm using a `ConsumableEvent` whose consume callback sets `scheduleChangedEvent` back to null, so it fires only once. `deletePlannableAction` becomes internal.

Tests should check that the row disappears before the action returns. A failed delete should emit a single event that clears after it is consumed. Only a successful delete should trigger a cache refresh.